Matching control records with a condition on a text column, such as TEXT1='W9041', does not work today. The "=" condition is always read as an integer id, so a text value makes the whole match come back null. Text-column conditions should be kept and matched by value, so that only records with that exact text are returned.

In this branch of MatchDTO, every "column = value" fragment gets its value parsed with Integer.parseInt and stored as an item id, with a match type taken from mtStrategy or matchType. That only makes sense for element-coded columns. A text column's value is a string like 'W9041', so the parse fails and, as the existing comment says, the method returns null. The condition is lost rather than applied. I'll take the trimmed value once. When isTextField(columnCode) is true, I set the datatype to FIELD_TYPE_TEXT and rebuild the expression as columnCode='value', re-quoted the same way toMatch(String, int) does. This keeps text handling consistent with that existing path instead of inventing a second format. Match-type strategy stays on the numeric branch only, because a level has no meaning for a literal string. Non-text columns keep the integer path.

One edge case needs a check: if the incoming value already carries quotes, wrapping it again would double them. I still need to look at how toMatch and isTextField treat that. The test registers TEXT1 as a text element in t_dicelement, links the column through t_diccolumn.sourceelement, and clears the cache. Querying TEXT1='W9041' should return exactly one record, ctrlid 9041.